Poll messages ("reveal", "stop", and the tally/closing message) can arrive for a poll this client no longer holds, for example because its channel was left or cleared. Today the message handler crashes on these messages instead of ignoring them, which can break realtime handling. Messages for unknown polls should be silently skipped.

In the message switch, the "reveal" case splits the body "pollId|option|votes", looks up the poll with findPollById, and calls poll.reveal directly. The existing comment already notes that findPollById returns null for an unknown poll. The "stop" case does the same before poll.stop. The following case looks up the poll and then reads the closed flag, option ids and chunked votes from the message body, probably to apply them to the poll. So when the server keeps sending poll traffic after the client has dropped the channel, each of these cases dereferences null. Whether that exception is caught further up, and how much it disrupts, still needs a look.

The simplest fix is to break out of each case right after the lookup when the poll is null, and to reword the comment so it says why that is normal. Dropping these messages is correct, because the client has no state to update. I could make findPollById throw or create a placeholder instead, but a placeholder would bring back polls the user left. A test should send a reveal, stop and tally for a poll id that was never loaded, and check that processing carries on for later messages.